When downloading an SVG fails partway, for example because reading the connection's input stream throws, GetSVG leaves the reader and the file writer open, leaking handles and possibly leaving the output file unflushed. Both should always be closed, even on errors, so repeated downloads don't accumulate open resources.

Right now the method opens a BufferedReader over the connection's InputStream, creates a PrintWriter on the file named dkw plus ".svg" under path, copies lines across, and only then calls writer.close() and reader.close(). Any IOException from readLine, or a FileNotFoundException from creating the PrintWriter, skips both closes. In a loop over many dkw values, that probably leaks file descriptors and sockets.

I'll wrap the work in nested try/finally blocks. The outer one closes the reader once it exists. The inner one closes the writer once it is constructed. Nesting them means a failure to create the writer still closes the reader, and the writer is closed before the reader. I'm using explicit finally blocks and not try-with-resources, which probably keeps the code usable on older Java levels, though I still need to check which level the project targets. The unused head variable and the println of dkw stay as they are. A test should make the read throw midway and check that both streams end up closed.